On the sell screen, the server's market quote reply is never handled. The screen does not show the current buying price, and the sell button lacks the listing id it needs. When nobody is buying, the player should see "目前无人求购" instead.

Right now a MARKET_LIST frame goes only to MarketWindow.onListResponse. The SellScreen never learns the result of its quote request, which is list 3. Because of that, countInput.tag never gets the id of the matching buy order, and labels[2] never shows a price. I'll give SellScreen a handler that works the way MarketWindow treats list 2. It reads the row count as a short at offset 10. If the count is 0, it writes "目前无人求购" into the label. Otherwise it takes the first row's id, an int at 12, and its price, an int at 20. The dispatcher should call the handler only when frame[8] is 3 and SellScreen.instance exists, and MarketWindow should keep getting the frame as before.

Edge case: the frame can arrive after the sell panel has been torn down, or before countInput exists. In that case I return early rather than throw. I reuse countInput.tag instead of adding a new field because the sell button probably reads the id from there already, though I should confirm that. Tests should cover three things: an empty quote sets the no-buyer text and leaves tag alone, a non-empty quote sets tag and shows the price, and list types other than 3 don't touch SellScreen.